In FIPS compliance mode, computing the header protection mask fails for every cipher suite, including AES-128-GCM, which FIPS allows. Only ChaCha should be refused in that mode. AES packets must still be processed so that FIPS deployments can run QUIC at all.

Right now QuicPacketProtector.decryptPayload throws a ProtocolException whenever Constants.fipsMode is set. It never checks which suite the protector was built with, so an AES protector is blocked along with ChaCha, even though the message itself says only ChaCha is unsupported. I'm narrowing the guard so it fires only when fipsMode is on and the suite id is 4867, the ChaCha suite that the nearby comment describes. I'm also updating the throws doc to say the exception is for ChaCha in FIPS mode. I'm adding the suite-id check to the guard rather than restructuring the method, because the rest of the method already branches on 4867.

The test sets Constants.fipsMode to true and resets it in a finally block, so a failure can't leak the flag into other tests. It builds an AES-128-GCM protector from CLIENT and masks a known sample, and it checks the first five mask bytes against a fixed value, 437b9aec36. It then builds a ChaCha protector from the same secret and asserts that decryptPayload still throws ProtocolException.